The premium upgrade dialog test only checks that the price appears and that paying leads to a canceled purchase. It never checks that the dialog's cancel button actually closes it. That path should be covered, and the dialog should still work when opened again.

Today the test launches the app and clicks upgradePremiumButton. It asserts that premiumDialog is showing and that the payment_text view contains "$1.99". It then installs a purchase listener on list.billing and goes on to the pay path. Nothing exercises the cancelButton, so if cancel stopped dismissing the dialog, or left the activity unable to reopen it, no test would notice.

I'll extend this test instead of writing a new one, because the launch and first click are already done here. After the price check, I click cancelButton and assert that premiumDialog is no longer showing. Then I click upgradePremiumButton again so the rest of the test runs against a freshly reopened dialog. That also pins down that reopening after a cancel works. The test name should say it covers both cancel and pay. The billing part stays as it is, and it may need a look to confirm it still finds the same premiumDialog field after the reopen.